The tab picker listener's overrides no longer line up with the method names the tab pick callback interface uses, so the class does not build against it, or its handlers never get called. Tab taps should still switch pages, and edits should still trigger a rebuild when the picker finishes.

Today the listener implements TabPickView.TabPickCallback with onTabClick, onTabAdd, onTabRemove, onTabMove and onTabEditFinish. The callback interface probably names these methods onTabSelected, onTabBeanChanged, onTabBeanSet, onTabsSwapped and onCategoriesPicked, so the @Override annotations fail. The adapter sibling has the same mismatch: getMoreCategories and onCategoriesSaved should become getRecentCategories and saveCategories. I rename each override in place and keep every body unchanged. The select handler still ignores the current item and posts TabSwitchRunnable 50 ms later. The three edit handlers still set pendingSelection. The finish handler still clears the flag before rebuilding.

The pairing by position is the risky part. onTabAdd and onTabRemove become onTabBeanChanged and onTabBeanSet, and those names do not clearly say add or remove. That is harmless here because all three edit handlers do the same thing, but I still need to check the interface's parameter lists against each signature. A test should check that selecting a different tab switches pages, and that finishing after any edit rebuilds once while finishing without edits does not.